Two remembered callbacks in CardItemContent depend on shared callback classes in other files. One is a StateSetter with a kind number, the other an ItemAction. A reader cannot see what focusing or moving onto a card actually does without looking those classes up. The card's focus and cursor behavior should be readable in place, and behavior must stay the same.

Right now the focus handler is built as new StateSetter(actionCallback, 1, scaledFocus). The kind 1 picks a branch inside that shared class. The cursor callback is new ItemAction(valueCallback, card, 0). Both sit inside remember blocks: the focus one is rebuilt only when invalidate$iv is true or nothing is stored yet, and the cursor one only when valueCallback or card changes or nothing is stored yet. What they do is hidden behind a kind integer. I want the logic written out here as lambdas. On focus, read the focused flag with ((f0.s) focus).b(). Write it into scaledFocus, which drives the scaled, bordered look. If focused, call actionCallback.b(). Return N3.o_2.a. The cursor callback becomes a lambda calling valueCallback.a(card).

Other files are being moved the same way, away from shared kind-switched classes and toward inline lambdas. So I'll do the same here instead of writing a new named class. The StateSetter import then goes unused and can be removed. I still need to confirm that branch 1 of StateSetter matches the logic above. In particular, losing focus must still write false to scaledFocus without calling onSelect. A test should check three things. Focus sets scaledFocus and fires onSelect once. Blur clears scaledFocus and does not fire onSelect. The cursor callback passes the exact card.